The resource-config repository cannot build against the real greenDAO library. It imports its query condition type from an `app.support` package, and it builds every delete filter from one-letter calls on the DAO properties, such as `AScene.a(...)` and `DScene.b()`. What those calls mean is unclear, so nobody can check which rows the clear-cache commands and the degrade switches wipe. The command listener is also declared with a type argument that the event API probably no longer takes. I want the repository to compile against greenDAO and state its delete conditions plainly, with no change in behaviour.

Today the repository does three kinds of bulk delete through `localNode.removeByConditions`. The command listener registered in `registerCmd` turns a clear command into conditions: one per page for a clear-by-page command, and a pair on `DScene` for `CMD_CLEAR_ALL_CONVERSATION`. `fetchSync` deletes when `SwitchHelper.isDegradeD()` is on, and `preFetch` deletes when `isDegradeA()` is on. All of these conditions come from calls named `a` and `b`, sometimes with an argument and sometimes without, and they are typed as `app.support.WhereCondition`. The same calls mean different things depending on the arguments, so the intent cannot be read from the code.

The DAO layer is moving to greenDAO's own classes: `ResourceModelPODao` with a `Properties` holder of greenDAO `Property` fields, a session, and a master. The sibling DAO and node classes are switching to `org.greenrobot.greendao.query.WhereCondition` at the same time. So this file has to import that type and build conditions with the real `Property` methods. Keeping the old names through a wrapper would leave the meaning hidden, which is the problem I am trying to fix.

I map each call by what its call site is for. The page clears for "chat", "launchHome" and "quickchat" use `like` on `AScene` with the same strings as before. A page's own config has no conversation, so it is matched by `DScene` being empty. The clear-all-conversation path and the degrade-D path in `fetchSync` therefore use `isNull()` and `eq("")`. The degrade-A path in `preFetch` is the other way round: it uses `isNotNull()` and `notEq("")`, which picks the rows tied to a conversation. I keep every argument as it is, including `"" as Any`, so that only the method names change and the match strings do not.

Both `isNull` and an empty-string check matter. The new table declares `UNIQUE ("D_SCENE","A_SCENE") ON CONFLICT REPLACE`, and SQLite probably treats NULLs as distinct in that constraint. That means rows with a null `dScene` and rows with a blank `dScene` can both exist. One thing still needs a look: whether `removeByConditions` joins its list with AND or with OR. An AND of `isNull` and `eq("")` could never match a row, while an OR of `isNotNull` and `notEq("")` would match far more than intended. A dataType the listener does not know still leaves the list empty, so no delete runs.

The listener changes from `EventListener<Any>` to plain `EventListener`. This is probably because the interface lost its type parameter, and `onEvent(event: Event<*>?)` stays the same. Elsewhere, `ResourceModelDAO` now reaches the session through `getSession()`, and the node class imports greenDAO's `WhereCondition` under the alias `QueryCondition`. I should also check any other callers of the old `app.support` types.

Tests should run against a real database. A clear command for the "chat" page should delete only the rows whose `aScene` matches. A clear-all-conversation command should remove the page-level rows whose `dScene` is null or blank and leave conversation rows alone. With degrade D on, `fetchSync` should delete those same page-level rows and return `defaultNode`'s models. With degrade A on, `preFetch` should delete only the rows that have a non-empty `dScene` and emit the defaults. Together these tests also show how `removeByConditions` combines the conditions.